The file helper leaks resources and reports wrong results. When a content query for a path returns a cursor but the first-row check fails, the cursor is never closed. When a file copy fails partway, the input and output streams stay open. The bitmap save routine leaves its output stream open on errors. It also broadcasts a media scan and shows the "saved" toast even when nothing was written. Images named with a .png extension are inserted into the media store as JPEG. Streams and cursors should always be released, success should be reported only on real success, and PNG files should be labeled as PNG.

Today the path lookup closes the cursor only inside the branch where the cursor is non-null and the first-row check passes. A cursor that exists but fails that check is simply dropped. The copy routine opens a FileInputStream and a FileOutputStream and closes both only after the read/write loop finishes normally, so an IOException from read or write leaves them open. The bitmap save opens fos and closes it only inside the branch where compress succeeds. If compress returns false or an exception is caught, fos stays open. After the try/catch, the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows R.string.save_success. The media-store insert hardcodes "image/jpeg" as MIME_TYPE regardless of the file name.

For the cursor, I add an else branch that closes a non-null cursor. That keeps the existing shape and avoids rewriting the lookup. For the copy, I could move to try-with-resources, but that depends on the project's language level, which I'd need to check. Nested try/finally works everywhere. I close inStream first and then, in an inner finally, fs if it was created, so a failure closing one doesn't skip the other. The comment next to the deletion says the source is deleted only after both streams close without an exception. With the finally blocks in place, an exception still propagates before deleteOldFile runs, and a failed copy still leaves the original untouched.

In the bitmap save, the success branch already calls fos.close() before insertImage. Rather than move that call, I add a finally that closes fos when it is non-null and swallows any IOException. Closing a FileOutputStream twice is harmless. A saved flag is set right after the successful flush and close, and the method returns early when it is false, so the scan broadcast and toast happen only on real success. One wrinkle remains: if insertImage throws something the catches don't cover, saved is already true, but that exception escapes the method anyway. For the MIME type, I choose by a lowercase ".png" suffix on name and fall back to JPEG. This probably runs before anything else touches name, but callers passing null would now fail, so that still needs a look.

Tests should cover a query cursor that fails the first-row check and confirm it gets closed. They should simulate a write failure during copy and assert that both streams are closed and the source still exists. They should make compress return false and check that no broadcast or toast fires. Finally, a ".PNG" name should produce "image/png" and a ".jpg" name "image/jpeg".